The orientation of job-flow containers is set and checked with the bare numbers 1 and 2 throughout this class and in the arrow painters. A reader cannot tell which number means which direction without tracing it back to the "top-to-bottom" layout setting, and a mistyped number would go unnoticed. I want every place that sets or reads the shared orientation to use self-describing names. Layout, overlap correction and arrow drawing must behave exactly as they do now.

Right now the container's setup reads the job flow layout from the UI context. When it equals "top-to-bottom" it calls FilterContext.setOrientation(1), and otherwise setOrientation(2). The child constraint layout, the region-of-interest scan and rectify then branch on getOrientation() == 1. The routed and direct arrow painters compare against 1 as well. Nothing ties these numbers together except convention, and the only hints in the code are a comment in the direct painter saying that orientation 1 is top to bottom and a "horizontal orientation" comment in the routed painter.

I plan to give the two values names on FilterContext, HORIZONTAL and VERTICAL, and use them in every setter call and comparison. I still need to check whether FilterContext already defines these or whether I add them. Either way, HORIZONTAL must equal 1 and VERTICAL must equal 2, so the stored value and every branch stay the same. I am deliberately not changing the mapping. "top-to-bottom" keeps selecting the value the code already treats as the horizontal case, which matches the routed painter's "horizontal orientation" comment. Switching to an enum is tempting, but setOrientation and getOrientation probably take and return ints, so named int constants are the smallest change.

The painters have to change together with this class so that no literal 1 is left behind. A search for other callers of getOrientation and setOrientation still needs doing. A test should check that a "top-to-bottom" layout leaves getOrientation() equal to HORIZONTAL and that any other layout gives VERTICAL. It should also check that child constraints, rectify and arrow paths come out as they did before.